Nothing checks what happens when the brands configuration file exists but cannot be read as XML. An export in that state should be reported as failed but still complete, and still announce that it finished. Otherwise listeners could wait forever and the UI could hang. This needs a regression test.

The existing tests write fixture files with the file helper into the temporary folder, start a worker through run with an entity such as Brandtype and a Direction, and then inspect the worker and the collected dispatcher events. The nearby test already checks that the first event's topic is the worker's name. What has no test is a configuration that is present but malformed. I want to write BrandsConfig.xml with a plain key=value line, "Brandtype-export=out.csv". That looks like a properties entry, not XML, so the loader probably fails to parse it. I want the test to fail if a later refactor lets that exception skip the worker's completion path.

The test should pin down three things. isExecutionFailed is true, so the error is not silently ignored. isExecutionDone is still true. The first recorded event carries the FINISHED command, so subscribers are released. I check the command on events.get(0) rather than the topic, because the topic is already covered. I am only adding the test here. If it fails, the worker's error handling needs a closer look.